When an order is cancelled, either by the user or by a push message, the app returns to the start of the no-order flow, which is the address screen. The user then has to enter the pick-up and destination again. After a cancellation the app should instead return to the categories screen with the order's addresses still filled in, so a new order can be placed right away.

In MainActivity, the method that picks the main and secondary screens sets SecondaryScreen.NO_ORDER when no order is running. The no-order flow then starts at its first screen, the address screen. The navigation controller already has a shouldGoBackToCategories flag, and cancellation paths probably set it. Nothing at this point reads the flag, so the destination is always the address screen. My fix is to check, after the secondary screen is chosen, that the user is logged in, that hasOrderInProgress() is false, and that shouldGoBackToCategories is true. In that case I clear the flag and post NoOrderScreen.CATEGORIES to noOrderScreen. I clear the flag first so the redirect happens only once and later visits to the no-order flow start at the address screen as usual. I use postValue, matching how other navigation values are set.

I still need to check which cancellation paths set the flag: the user cancel, the push types, and the scheduled-order restriction cancel. Tests should cover that the no-taxi push lands on CategoriesFragment, and that cancelling in the scheduled-restriction screen leaves noOrderScreen at CATEGORIES.